Logging out from the logon screen only seems to clear the app's own state. The old session token may still work on the server afterwards, so a logged-out session could be reused. Logging out should end the session on the server too. Separately, the logged-in container user's name should be available from the user manager after the event step logs them in.

Today the logout test clicks "Log out" on the LogonFragmentActivity, waits for it to finish, and checks that AppStartupFlowActivity starts next. That proves only that the local state and navigation are right. Nothing checks whether the server still accepts the old X-QM-Session token. I want the test to prove the session really ended. It should take the token from user.getUserSessionToken() before logging out, because logout probably clears it locally. After logout, it replays that token as a header through LogonNetworkHelperImpl.logOn with TYPE.QP and waits for the callback. The result must be false. Calling the network helper directly checks the server's answer itself, not whatever the UI shows. Whether logout has to wait for the server call, and what happens if that call fails, still needs a look in the logout path.

For the container step test, I also pin getUserUsername() to "ada". The name the event step sends should be kept on login, not only the attendee id. The fingerprint test checks the same after a restart, so the name has to be stored, not just held in memory.